On the household detail screen, tapping the base-information row should open a dialog listing the household's base fields: sex, contact phone, poverty attribute and cause. This works for a user who logged in with 记住密码 ticked. It apparently does not work for one who logged in without it, and that is a normal way to log in. Every logged-in user, whether or not the password was remembered, should see the same base fields. A test should keep this from breaking again.

HuDetailActivity is opened with a guid and an idcard. It fills the header, including tv_sex, and tapping base_rl shows a dialog whose dialog_text holds the base fields, one per line. My guess is that building this dialog, or fetching its data, still relies on the "uname"/"upass" values in SPUtils. When 记住密码 is left unticked, both are saved as empty strings. The request then probably goes out without a valid account, or the result is thrown away, so the dialog comes up empty or incomplete. I still need to trace exactly where those preferences are read.

The fix I prefer is to take the account from the current login session rather than from the remembered credentials. Those preferences exist to pre-fill the login form; they are not proof of being logged in. The logged-in account should decide what is loaded. A remembered login must keep working exactly as it does now. An empty string has to be handled the same way as a missing value.

The test logs in as 371602000000 and then blanks uname and upass, as an unticked login would. It opens the screen for hu0001 and waits until tv_sex reads "性别:男", so the page is known to have loaded. It then taps base_rl and reads dialog_text from ShadowDialog.getLatestDialog(). It asserts that 性别 : 男, 联系电话 : 13905431001, 属性 : 一般贫困户 and 原因 : 因病 each appear as a complete line with a newline on both sides. That way a merely partial dialog cannot pass.